The Sun tab's 关爱服务 list, the full care list screen it opens, and the per-type news list (for example 走访慰问) handle a failed "load more" badly. When the request fails, the user is not told, and the next pull-up probably does not ask for the same page again, so rows can go missing. The wanted behaviour is a "网络异常，请稍后再试" toast on every failed load-more, and a following load-more that fetches the page that failed, so the list still reaches all of its rows. The type list should also show an entry's publish time exactly as the server sends it, even a short value like "2026-12".

The three lists, the care list on the Sun fragment, the one in ServiceActivity and the typed list in TwoActivity, are paged LRecyclerViews fed by getNewsByModule.do and getNewsByType.do. With 12 stub entries and a page size of 10, the first page fills 10 rows and keeps the footer. The second page holds the last 2, which are appended, and because that page is short the footer goes away. That happy path already works and must keep working. The failure path is the problem. A failed request probably says nothing to the user, and the page counter is probably moved forward before the answer arrives. After one failure, the next load-more would then ask for page 3 and the list would never show rows 11 and 12.

My fix is to treat a page as consumed only when its answer arrives. On failure, the presenter's error callback should show the shared network-error toast and end the load-more state on the LRecyclerView so it can be triggered again. The page number should stay where it was. I could roll the counter back inside the error handler, but that spreads the fix across callbacks. Moving the increment into the success path keeps one place that decides when a page counts. Reloading from page 1 after an error would also work, but it throws away rows the user already has, so I don't want that.

The typed list needs the same care on repeated failures. If the endpoint stays down, every load-more should produce the toast again, not just the first one. The "end the loading state" step therefore has to run on every error, not once. I also have to check how TwoActivity formats publishTime. If it parses the value into a full date, a month-only string like "2026-12" either breaks or gets reformatted, so I'll show the value as given instead. The same goes for SunMeetingsTest, where an evaluation with an empty createTime must still be displayed. Other places that reuse these adapters probably follow the same pattern and still need a look.

For tests, I'll use the helpers in SunMeetingsTest: down makes the stub answer a path with 503 until up is called. In the existing fragment test, I'll take NEWS down before the second load-more, wait for the toast, bring it back, and then check that the next load-more reaches exactly 12 rows with no footer. Reaching 12 rows proves page 2 was asked for again and not skipped.

A new test does the same on ServiceActivity. It also opens TwoActivity with type 走访慰问 and checks that the edited entry 5412 shows "2026-12" verbatim. Then it takes getNewsByType.do down and calls loadMore twice, calling ShadowToast.reset before each attempt. That way the second awaitToast can only pass if a fresh toast appeared, which pins down "told every time".

One thing to watch in the test: the typed list's endpoint is never brought back up. I'll make sure down state is cleared by the stub's reset between tests, as the helper's contract says, so it cannot leak into other tests.